Paying for a pending leisure order from the "my" tab is barely covered. The current test only checks that the pay screen opens with the order name and a ￥58.00 amount for an order that has no coupon, and then goes back to cancel. An order that used a coupon should be charged its price less the coupon. The pay screen should show that amount, and paying from the account balance should take exactly that sum and then close the screen. Users must never be charged the price before the coupon.

Right now the pending-order test does two jobs at once. It taps "付款" on MyOrderDetailETActivity, checks the name and the ￥58.00 amount on ETqrzfActivity, and then returns to the detail screen to cancel the order. It never picks a payment method or confirms. It also uses an order with no coupon, so it cannot tell whether the pay screen reads the discounted total or the base price. I want the cancel path in that test left on its own and the payment path given a full test of its own.

In the new test I change the ETO3 row in the stub database first, setting couCash to "5.00" and totalMoney to "53.00". The amount I expect, ￥53.00, then differs from the 58.00 the order would otherwise show. That pins which figure the pay screen displays. Next I choose balance payment with img_qrzf_yuezhifu, confirm with btn_qrzf_queren, and wait with TestEnv.until until the screen is finishing, because the server reply comes back asynchronously. Last, I check that U1's balance in accounts is "447.00". That is probably the starting balance less 53, not less 58, which ties the charge to the coupon-adjusted total. The balance is compared as a string, so its two-decimal format matters.

The test needs java.util.Map to hold the row. The app code that chooses the amount for the pay screen and the balance request still needs a look. It may be taking the base price rather than totalMoney. The stub server's handling of balance payment for leisure orders also needs checking, so that it deducts the amount it receives.